The Envelope message class is written against a base class and helpers with unclear names (h7.t_2, h7.i_2, h7.w_2 and so on) rather than the standard protobuf-lite runtime that the rest of the messages package is adopting. That makes it hard to read, keeps it tied to a private runtime, and stops it interoperating with other messages that use the standard lite types. Envelope should be a normal protobuf-lite message with the same wire format: header as field 1, count as field 2, null header and zero count omitted, and an existing header merged with a repeated one.

Envelope currently extends h7.t_2 and overrides three methods with single-letter names. e() writes field 1 (the MultiFieldMessage header) and then field 2 (count), skipping a null header and a zero count. a() computes the serialized size and caches it in c_2, where -1 means not yet computed. g() is the dispatch switch: ordinal 0 returns the default instance, 1 is the visitor merge, and 2 is the parse loop. A later case lazily builds PARSER under a class-level lock. The static initializer freezes the default instance with k(). What each helper does is clear from how it is used, but the names do not show it. SessionConfig, SessionRecord and ConfigMessage are being moved to GeneratedMessageLite in the same pass, so Envelope needs to follow or it stays the odd one out.

The mapping is mostly mechanical because the shape of the class already matches GeneratedMessageLite. The base class becomes GeneratedMessageLite and PARSER becomes a volatile Parser. e() becomes writeTo(CodedOutputStream), using writeMessage for field 1 and writeUInt32 for field 2. a() becomes getSerializedSize, using computeMessageSize and computeUInt32Size, with the cache in memoizedSerializedSize. g() becomes dynamicMethod(MethodToInvoke, ...), its visitor calls become visitMessage and visitInt, and the parse case reads through CodedInputStream.readTag, readMessage, readInt32 and skipField. The parser becomes DefaultInstanceBasedParser, and k() becomes makeImmutable. I'm keeping the ordinal-based switch rather than rewriting it as a switch over named enum constants. The sibling classes keep the same form, so matching them keeps the set consistent and easier to review.

The one part that is more than a rename is the header merge in the parse loop. When tag 10 arrives and header_ is already set, the current code takes current.q() as a builder, reads the new message, calls builder.c(), then applies builder.A.r(h7.q_2.a, message), and finally calls builder.b(). Given the standard runtime, that sequence amounts to copy-on-write, a merge visitor, and a partial build. I could reproduce those internals against the new types. Instead I'll express them as builder.mergeFrom(message) followed by buildPartial(). That is the public API and says what is meant: an incoming header folds into the existing one rather than replacing it. The builder comes from toBuilder() on the current header, and readMessage takes MultiFieldMessage.DEFAULT_INSTANCE.getParserForType().

Edge cases: a null header must stay absent on the wire, and getHeader() only supplies the default for reading. A count of zero counts as absent in both writeTo and the visitor merge, where it is passed as the presence flag. Unknown tags go to skipField, and a false result ends the loop, as does tag 0. The size cache must keep -1 as its "unset" marker. Fields must not change after the size is first computed, which the immutable default instance relies on. The double-checked PARSER initialization stays as it is.

Other places also have to move. MultiFieldMessage probably needs to be a GeneratedMessageLite too, since Envelope calls toBuilder, getParserForType and mergeFrom on it. That needs a look. Callers that used the old single-letter methods on Envelope probably need updating. The comments that still mention c_2 and k() should be reworded to match the new names.

Tests should pin down a round trip with and without a header. They should check that a zero count and a null header produce no bytes, and that getSerializedSize equals the number of bytes writeTo emits and stays the same on a second call. They should also feed input that contains field 1 twice and check that the two headers are merged rather than the second one replacing the first. Finally, skipping an unknown field must leave the known fields intact.